In the news list adapter, `getView` keeps the row it returns in a local named `inflate`. That reads like the inflater call, yet it also holds a recycled `convertView`. This makes the method harder to follow than it should be. I'd like the local to have a name that says it is the row view being returned. List behaviour must stay exactly as it is.

Right now `getView` declares a `View inflate` and sets it in one of two ways. If `convertView` is null, it inflates `R.layout.V` with a null parent, fills a new `ViewHolder` and stores it as the tag. Otherwise it reuses `convertView` and reads the holder back from its tag. The same variable then gets `findViewById`, `setTag` and `getTag` calls and is finally returned. A local named after a verb, which in one branch never comes from inflation, is just misleading. The need is readability, the same kind of parameter and local renaming going on in other listeners and callbacks in the project.

I'll rename it to `view`, a plain name for the returned row. It doesn't clash with the parameters `position`, `convertView` and `parent`. Every use inside `getView` has to change with it: the declaration, both assignments, the three `findViewById` calls, `setTag`, `getTag` and the return. Nothing else in the method changes. The null-parent inflation, the unused `image` local and the holder logic stay as they are. A test should pin down that a fresh row gets a `ViewHolder` tag and that a passed-in `convertView` comes back as the same instance with its title and subtitle text updated.